The application class fails at Facebook SDK setup: it calls an initializer that probably isn't part of the SDK's API and passes an unneeded channel argument. Startup should use the SDK's standard initialization. The vaguely named boolean that signals junk-scan storage readiness should clearly describe what it tracks.

At startup, onCreate calls FacebookSdk.sdkInitializen(appCtx, AppPrefs.getChannel(application)) before AppEventsLogger.activateApp. The misspelled name and the channel argument probably do not match any SDK method, so the build or startup breaks there. The standard entry point takes only the context, so I'll call FacebookSdk.sdkInitialize(appCtx). I'll drop the channel rather than find somewhere else to pass it, because the SDK call has no place for it. Channel handling elsewhere, like the Mobclick setup, is probably unaffected. I'll check whether the `application` reference is still used anywhere after this.

The private field `flag` is written only through setFlag. JunkInitializer sets it false before its loader thread starts and true once storageInfo.load completes. I'll rename the field and setter to junkReady and setJunkReady, and update both calls in JunkInitializer. I still need to search for any other setFlag callers or readers of the field. A test should confirm that the readiness value starts false and becomes true after the storage info loads, and that the app starts with Facebook initialized.